Our base activity imports the same app-open ads utility class twice, once directly and once under a misleading alias suggesting it is a background detector. Readers may think two different classes are involved. Reference that one class by its real name throughout, without changing ad behaviour.

BaseActivity imports bazooka.admob.AppOpenAdsUtils both under its own name and aliased as AppBackgroundDetect. Both names point at the same class, so AppBackgroundDetect.getInstance().showOpenAd() and AppOpenAdsUtils.getInstance().showOpenAd() call the same singleton. The alias is used in two places: the open showOpenAd() method and the onAdsClosed callback of the OpenAdsListener set on AppOpenAdsUtils. Next to direct AppOpenAdsUtils calls in the same block, this looks like two collaborators, and the name "background detect" misstates what the class does.

I'll drop the aliased import and use AppOpenAdsUtils at both call sites. Keeping the alias and removing the direct import would spread the misleading name further, so using the real name is better. Since both names resolve to one type, behaviour stays the same, including showOpenAd() firing again from onAdsClosed. No new test is needed beyond confirming it compiles. Subclasses that override showOpenAd() are unaffected. Other files that use the alias still need a search.